The app's restart after a language or theme change goes through a helper sitting in a third-party analytics package under an unreadable name, bundled with unrelated widget-redraw code. Give the restart a clearly named home in the app's own code so its callers read plainly and are easy to maintain.

Right now LanguageDialogListener clears the FlutterEngineCache, re-initialises the engine and then calls l2_2.t with an intent for SplashActivity. ActionClickListener does the same after a theme change. l2_2 lives under com.google.android.gms.internal.measurement, but it is the app's own object. Its t method reapplies the stored language the way a fresh start would, starts the intent and finishes the activity. Its v method redraws a GoalWidget4 instance off the main thread. The name says nothing, and the two jobs have nothing to do with each other.

I'll move t into an object named AppRestarter in app.language, rename the method to restart and keep its body as it is. v goes to a widget-side GoalWidgetRedraw.redrawGoalWidget4, so GoalWidget4's three call sites change with it, including the TIME_TICK one that passes true. Splitting the object is better than just renaming it, because keeping it whole would still tie language code to widget imports. In this file, only the import and the restart call change. A test should check that picking a language still reaches SplashActivity with the locale applied and the old activity finished.